The device-enrolment navigation graph no longer builds against the feature modules it wires together. The offer and accept-offer screens, the accept-offer event type, the offer view model's event entry point and the shared Photos destination have all moved or been renamed. The graph also relies on an AcceptOffer destination that carries the chosen offer, and that destination does not exist yet. The enrolment flow should compile again and behave as before. Tapping an offer must open the accept-offer screen for that specific offer, and the flow must then continue to the camera and to the photos step.

Right now the enrolment graph imports acceptOfferScreenRoute from acceptofferscreen, AcceptOfferEvent from a bare acceptoffer package, and OfferScreen from offer.compose. It calls the offer view model through handleEvent and builds SharedNavigation.Photos with applicationFlow and cameraOnly. The feature modules now expose AcceptOfferScreenRoute in the accept package, AcceptOfferEvent next to AcceptOfferViewModel in feature.acceptoffer, and OfferScreenRoute. The offer view model takes events through onTriggerEvent. So the file fails to compile on imports, call names and named arguments. None of this is a behavioural bug; the graph has fallen behind the APIs it consumes.

Most of the fix is mechanical. I switch the imports and call the two route composables with their new parameter names: viewModel, navigateToAcceptOffer, navigateToCamera, navigateToPhotos and popUp. Each keeps the same lambda it had before: exitFlow, navigateToAcceptOffer, cameraConfig.toRoute(), navigateToPhotos and popBackStack. I also change the offer event dispatch inside the existing LaunchedEffect(Unit), so GetStoresAction still fires once each time the destination enters composition. The accept-offer screen keeps calling handleEvent with AcceptOfferEvent.Start; only that type's import changes.

navigateToAcceptOffer(offerInfo) needs a typed destination to push. I add DeviceEnrolmentNavigation.AcceptOffer as a serializable data class holding productId, term, brand and model. It gets a from(OfferInfo) factory and a toOfferInfo() back, so the offer travels in the route arguments and the backstack entry can rebuild it with toRoute. I keep the fields primitive rather than serializing OfferInfo itself, because that keeps route encoding trivial.

The riskiest part is Photos. I pass isDeviceRequired = true and isWithAgentRequired = true where the old call passed applicationFlow = true and cameraOnly = true. The new names don't obviously mean the same things as the old ones, so I still need to check the Photos destination and confirm these flags reproduce the earlier behaviour. A test should cover three things. Clicking an offer must push AcceptOffer whose toOfferInfo() equals the clicked OfferInfo. The photos step must be reached with both flags true. GetStoresAction must be sent once per entry, not on every recomposition.